The start-app run launches the app and prints the first two screens, then stops. It does not show what a real user would see next. The device has no location, so anything that depends on where the user is comes up empty. When the app asks for a permission, the prompt is never answered, so the flow stalls there. I want the run to do three things. First, place the device at a chosen spot, set by the start.latitude, start.longitude, start.province and start.city settings, with a sensible default. Second, answer "allow" to any permission prompt. Third, report which screens start after that.

Today StartApp takes the application's launch intent and builds that activity with Robolectric. It shows it, builds the next started activity and shows that too, and stops there. Nothing gives the device a position. The shared test helper now sets a last GPS fix in the LocationManager shadow and gives the geocoder a province and city, through setDeviceFix. So the easy fix for location is to call that helper before the launch activity is built. Then the first screens already see a position when they ask for one.

I read the place from the start.* system properties. An empty value should count as unset, so I filter it out and fall back to a default: 30.6570, 104.0810, 四川省, 成都市. I also print the coordinates, so the output says where the run placed the device.

Permission prompts go through AndPermission's BridgeActivity. Under Robolectric its start intent just sits in the started-activities queue and nothing ever answers it, so the app waits forever. I could grant the permissions up front and skip the prompt entirely. But then the run would not follow the path a first-time user takes. Instead, after the second screen I poll for a while, about 3000 ms, idling the main looper every 50 ms. When the intent is for BridgeActivity, I read its KEY_PERMISSIONS extra and grant those permissions on the application shadow. Then I build the BridgeActivity and call onRequestPermissionsResult with all of them granted. The request code 2 is probably what the bridge uses for plain permission requests. That still needs a check against the library, or the callback will be ignored. Any other started intent has its class name recorded and printed after the final show.

There are some edge cases. The same loop answers more than one prompt. If the extra is missing, the !! will throw, which is acceptable for a diagnostic run. The wait is wall-clock time, so a slow startup could miss late screens. This is a run that prints rather than asserts. What it should make visible is the permission line, the location line, and the list of screens that follow.